In MatchDayController, the state-change listener's third parameter is called `finished`, yet its javadoc says it means "the location data is older than the refresh interval". The name suggests the match is over, which misleads anyone writing a listener. The single-letter `Location l` variables used in the venue-distance checks are also hard to read. Names should match their meaning, with no change in behaviour.

The listener interface declares `onStateChanged(MATCH_DAY_STATE state, Match match, boolean finished)`. The doc comment describes the flag as true when the location data is older than the refresh interval. That is staleness, not completion, so a listener author could easily read the flag as "the match has ended" and branch on it the wrong way. I'll rename the parameter to `stale` and update the `@param` tag with it. In Java, parameter names in an interface don't bind implementers, so this doesn't break callers or implementations. Any implementing classes probably still call their own parameter `finished`, though, and are worth renaming too for consistency. I also want to check whether the value passed in really is a staleness check, so the new name is true and not just more convincing.

In two places, one inside the loop that builds `MatchDistance` entries and one when computing `nearVenue` for `gamedayMatch`, a `Location` named `l` is built from the venue's parsed latitude and longitude and then passed to `location.distanceTo`. I'll rename it `venueLocation` in both places so it is clearly separate from the device's `location`. The parsing, the `Math.abs` on the distance, the `nearVenueDistance` comparison and the `NumberFormatException` handling all stay as they are. This is a pure rename, so existing tests should pass unchanged, and there is no new behaviour for a test to pin down.